The click-handler view fields in RegistActivity's view binding are named after raw numeric IDs, such as view7f090057 and view7f09005a. That makes it hard to tell which field holds the register button and which holds the protocol link when reading or changing the bind and unbind logic. The fields should get names that say which view each one holds. Behaviour must stay exactly the same, and the naming should match the other binding classes being tidied the same way.

RegistActivity_ViewBinding keeps two private View fields so that unbind can later detach their click listeners. One holds the view found by R.id.act_regist_btn and the other the view found by R.id.act_regist_protocol. The constructor assigns each one right after findRequiredView, and both listeners call the activity's onViewClicked, which switches on the view id. In unbind, the code sets each field's listener to null and then clears the field. The only problem is readability: the hex-style names say nothing about which view they refer to, so a reader has to trace each one back to its findRequiredView call. I'll rename them registBtnView and protocolView, after the ids they hold.

This is a pure rename, so every place that uses each field must change together. That means the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the class stops compiling. The order of assignment and the order of clearing stay as they are. The binding classes for BindCodeActivity, NormalWebActivity and ShareBottomDialogFragment get the same treatment, so the naming stays consistent across the project. No test should see any difference. A simple check would bind, click each view to confirm onViewClicked receives it, then unbind and confirm both listeners are gone.